Amounts in a currency whose format uses European separators still show with US ones. If a currency such as the Tunisian Dinar is set up with the format 1.234.567,899, an itemised expense's total on the line-item screen and on its items sheet shows as "TND 1,234.500". It should read "TND 1.234,500". The currency's three decimals are already kept, but its grouping and decimal marks are not, so totals look wrong and can be misread by users who work in such currencies. Totals should follow the currency's own format sample.

The amount formatter in InvoiceUtil takes the currency's format sample, finds the last '.' or ',' as the candidate decimal mark, and works out the decimals from it. With no sample it uses the organisation's price precision. With no mark, or a mark that occurs more than once, it uses zero. Otherwise it uses the digits after the mark. That part is correct for "1.234.567,899" and gives three. The fault is in building the DecimalFormat. It always uses DecimalFormatSymbols for Locale.US, so the sample's separators are thrown away and every currency renders with US separators, as in "1,234.500".

My fix keeps the pattern and the decimals logic and adjusts the symbols from the sample. The decimal separator becomes the character at the mark whenever there is a mark and the decimals are greater than zero. The grouping separator becomes the first non-digit character in the sample, but only when it is not the decimal mark itself. That holds when decimals are zero or when its first occurrence is somewhere other than the mark. I could instead build a locale-based format, but a currency's sample doesn't name a locale, and the sample is already what the code reads decimals from. Reading the separators from the same string keeps one source of truth.

The edge cases need care. "1,234,567.899" must still give comma grouping and a dot decimal, so existing currencies don't change. "1.234.567" has a repeated mark, so decimals are zero and the first '.' becomes the grouping separator. That yields "1.234" rather than US grouping. A sample with no grouping, like "1234.56", has its first non-digit at the mark, so grouping is left at the US default. An empty sample leaves the US symbols untouched and still falls back to price precision. The doc comment should change to say that separators come from the format too, with an "EUR 1.234,50" example. Output without a currency code goes through the same path and picks up the same separators.

For the test, I'm turning the existing itemised-total test in ExpenseActivityTest from KWD into a TND currency posted with format "1.234.567,899" and precision 3. I'm also entering a line of 1234.5 so that grouping is exercised as well as decimals. It should check "TND 1.234,500" on the line screen's total and "Total: TND 1.234,500" on the items bottom sheet. That covers both the swapped separators and the padded decimals. The test name should now speak of format rather than just decimals.